In the chat message list, text messages that contain "posId" are rendered either as a card or, if they fail to parse, as plain text. The plain-text fallback is written out twice, so the two paths can drift apart over time. The rendering logic should be consolidated so every text message that isn't a valid card falls through to one plain-text path, with visible behaviour unchanged.

Right now the text-message branch of the adapter checks whether the body contains "posId". If it does, it tries mGson.fromJson into an XMB_MessageCardBean and catches JsonParseException. It then calls save with the holder and textView when the bean is non-null, or shows the text itself when it is null. The outer else, for bodies without "posId", repeats the same three steps: make textView visible, set the smiled digest text, attach the copy listener. Those two plain-text blocks are duplicates, and any later tweak to one (say, to the copy listener) could easily skip the other.

I'll hoist messageCardBean above the "posId" check so it starts as null. The check then only attempts the parse, and a single null test afterwards either calls save or runs the one plain-text block. The result is the same: valid card JSON goes to save, and both invalid JSON and ordinary text show as text. Edge cases to keep working are Gson returning null, for example on an empty string, and a parse that throws. Both leave the bean null and fall back to text. A test should cover those two cases, plus a plain message and a valid card.